The test for removing a category from a course does not reach the categories list the way a teacher does. It opens the course and then places the categories fragment over the activity by hand, with a hard-coded id and a note saying the list has no starter. Since the categories list now lives as a tab inside the course details screen, the test should open it through that tab, like the other categories tests. That way it covers the real screen and no longer depends on a manually attached fragment.

Right now aCategoryIsTakenOffTheCourse opens "Mathematics 7A" through CoursesTest.openCourse. It then commits GradeCategoriesFragment.newInstance(301) into android.R.id.content with commitNow. It finds the fragment's grade_categories_recyclerview_categories list through AppTestSupport.fragment and waits until "Projects" shows up. The comment on the test explains why: the round's categories list had no starter. The other categories tests already go through openCategoriesMenu. That helper opens the gradebook tab, walks the TabLayout to pick the categories tab, waits until the list has at least two children, and then opens the FloatingActionMenu. So the categories list does have a natural entry point, and the manual fragment transaction is now an odd exception.

The simplest fix is to split openCategoriesMenu. The part that signs in, opens the course and selects the categories tab, ending with the wait on the list, becomes its own static helper, openCategoriesTab, which returns the CourseDetailsActivity. openCategoriesMenu then calls that helper and only opens fab_menu_category. I could have had the unassign test call openCategoriesMenu and ignore the open menu. But an open FAB menu might overlay or change the list, and the test would read as if it needed the menu. A separate tab helper is cleaner. The new test looks up the list on the activity by id instead of through the fragment. Then the GradeCategoriesFragment import is no longer used and goes away, along with the outdated comment on the test.

One thing to check is the wait condition. The old test waited for the text "Projects" specifically, while the tab helper only waits for two or more children. AppTestSupport.row(list, "Projects") probably expects that row to already be bound. I believe the fixture's round has at least two categories including Projects, so two children should mean the list is loaded, but that is worth confirming. Also, the helper routes through GradebookTest.openGradebookTab, not CoursesTest.openCourse. It probably opens the same course, but the course the test acts on should match what the assertions expect about the server.

The rest of the test stays as it is: the overflow click on the Projects row, action_unassign in the popup, buttonYes, and the server-side checks. It should still show that removing Projects takes it off the course, now reached through the real tab. Callers of openCategoriesMenu keep the same behaviour.